The test host's tap helper only calls performClick on the view. That works for plain buttons. It does nothing useful for a row of a list, because the list, not the row, handles the tap. It also does nothing for a switch or check box that reads touch events itself. Because of this, tests cheat: they set switches checked directly and fire popup menu listeners by hand, which skips the real UI path.

Tests should tap list rows, popup menu items and switches the way a finger would, through one shared helper. Opening the drawer should also be a single shared step, not copied into several tests.

Right now `tap` checks that the view is shown and inside the window, then calls `performClick` and settles. For a button with an OnClickListener that is fine. A row inside an AdapterView, such as a popup menu's ListView, has no click handler of its own, so `performClick` on it does nothing. A SwitchButton or check box reacts to touch events rather than to a click listener. That is why SettingsJobsTest's `switchOn` calls `setChecked(true)` directly, and why the relation and payment-scheme menus are driven by pulling the OnMenuItemClickListener out of the shadow and calling it. Those paths never exercise the app's own wiring.

I plan to make `tap` pick the right gesture for the kind of view. If the parent is an AdapterView, the list takes the tap: I look up the row's position and call `performItemClick` with the item id at that position. If the view has click listeners, `performClick` stays. Otherwise I dispatch an ACTION_DOWN and then an ACTION_UP at the view's centre, in view-local coordinates, with the up 50 ms after the down. That is how a switch sees a finger.

I considered teaching each test to handle its own cases. TripJobsTest already has a private `tapMenuItem` that walks the menu's ListView and calls `performItemClick`. That is the natural seed. I'll lift it into AppHost as a static `tapMenuItem(PopupMenu, MenuItem)` that matches by item identity. It calls `setSelection` on the list with the row's position and idles the main looper so the row gets laid out, then goes through the general `tap`. That way the visibility and in-window checks apply to menu rows too, in place of the old hand-written "shown with a size" assert. If no row holds the item, it throws "the menu has no" plus the item's title. The TripJobsTest helper goes away, and that call site passes `menu.getMenu().findItem(R.id.cancel)`.

There are edge cases to watch. A view whose parent is an AdapterView but which also has its own listener now goes the list route. For menu rows that is what a finger gives. `getChildAt(position - getFirstVisiblePosition())` can be null if the scroll has not brought the row in. I expect the looper idle after `setSelection` to handle that, but a null would surface as a failure in `tap`. The synthetic touch events use meta state 0 and are not recycled, which is acceptable in tests. A view with no listeners that also ignores touch would now get a touch pair that does nothing, so the test must check the outcome itself.

The 40-frame drawer slide loop sits in `drawer(int)` and is also copied into SettingsJobsTest's `openProfile`. I'll move it into a public `openDrawer()`. `drawer` then calls it before walking the RecyclerView items, and `openProfile` uses `host.openDrawer()` and drops its Canvas import. `switchOn` should first assert the switch starts unchecked, then call `AppHost.tap`, so the tap really toggles it. EvHomeJobsTest's private `shown` duplicates `AppHost.shown`, so it can go as well.

Tests should pin down three things: a switch tapped this way reaches its listener after the animation idle, a menu item tapped through its row produces the same request the listener shortcut did (nominee "Spouse", scheme "Revenue Sharing"), and the trip cancel sheet still appears from the cancel row.